The CLI command classes carry misspelled and cryptic field names. The field behind the --explain option is spelled "explainationCsv", the one behind --add-field is the truncated "additFields", and the default for --max-rows is written as the bare literal 9223372036854775807. The same misspelling and similar leftovers (abbreviated locals, odd parameter names) recur in the sibling prediction commands and in config code. These names make the code harder to read and to search. The cleanup should give every field a clear, correctly spelled name and state the default in a readable way. Command-line options and behaviour must stay exactly as they are.

In this test command the --explain option binds to a field named explainationCsv. That name is misspelled. The field is read in several places: createExplanationWriter checks it and opens a writer on its path; the per-row listener tests it through TestCommand.this to decide whether to build an explanation HashMap for model.predict; and the batch path tests it to decide whether to create the explanations list for model.batchPredict. The --add-field list is called additFields, which does not read as a word. The --max-rows default is the decimal literal 9223372036854775807, so a reader has to work out that it means Long.MAX_VALUE.

I rename explainationCsv to explanationCsv and additFields to additionalFields, and I update every reference, including the TestCommand.this accesses inside the anonymous listener. For the default, picocli annotation values must be compile-time constants. The expression "" + Long.MAX_VALUE qualifies, because Long.MAX_VALUE is a constant and the concatenation folds at compile time. I could use String.valueOf instead, but that call is not a constant expression and would not compile inside the annotation. The option names stay as they are ("--explain", "--add-field", "--max-rows"), so users see nothing change. Picocli binds by annotation and not by field name, so renaming the fields is harmless as far as I know. Anything that reaches these fields by name through reflection would break, though. Config.getFieldsListWithAnnotation walks annotated fields, so its callers need a look. Any test that sets these fields directly needs a look too.

The same misspelling appears in RegressCommand and ClassifyCommand, so I fix it there in the same pass. While I am there I rename the "bpr" locals and the underscore-prefixed writer locals, and I tidy the Config names and the array-building calls to rerun in Main. A test should confirm that --explain, --add-field and --max-rows still parse into the renamed fields, and that an unset --max-rows equals Long.MAX_VALUE.